The GraphQL operation classes declare their variable writer with the unclear type `b8.f_2` and write keys with the opaque `v0` call. That makes the variable-writing code hard to read and hard to check against the operation documents. They should use Apollo's named JSON writer type and calls, with no change in behavior.

In GetPublicIpAddressQuery, `d` takes a `b8.f_2` writer and a `x7.f_2` adapter set, and its body is empty because the query text in `c()` declares no variables. So in this file only the parameter type matters. Elsewhere the same unclear writer type appears across the operation classes and adapters, where keys go through `writer.v0(...)` and readers use `b8.e_2` with `p0`. I want one consistent, named type: `com.apollographql.apollo3.api.json.JsonWriter`, with `name(...)` in place of `v0`.

I am doing this by declaring the Apollo type and importing it, not by aliasing `b8.f_2`, so each signature states what it takes. This only works if `s_2`'s abstract `d` probably already expects `JsonWriter`, or is changed to accept it. I still need to check that. Every override has to move together: the other queries and mutations, and the adapters' `d` and `o` with `JsonReader`/`selectName`. A compile of all implementers is the main check. A serialization test should confirm that GetPublicIpAddressQuery still writes no variables and that the others still emit the same keys.